The list fragments, FollowRequestsFragment among them, still inflate the generated CoreFragmentListBinding. Other list screens already use the shared RefreshListBinding. Every list fragment built on BaseListFragment should go through that one binding, so the list layout has one entry point to maintain.

FollowRequestsFragment overrides `binding` through `bindingDelegate` and inflates CoreFragmentListBinding with `inflate(inflater, group, false)`. TimelineFragment already imports RefreshListBinding from the core binding package. BgmSettingsFragment, the UserListFragments and ChatRoomListFragment are moving the same way, so this fragment should follow. I keep the call shape, a static `inflate(inflater, group, false)`, and change only the import and the type. The presenter and the adapter filter stay as they are.

Probably BaseListFragment's abstract `binding` now expects RefreshListBinding, or something it implements. That would explain why this fragment uses `override` while the others declare `binding` as private. I still need to confirm that the override type-checks. I also need to check that whatever reads the binding, such as the recycler or the refresh layout, finds the same views under the same names. A test should confirm the fragment inflates, shows its follow requests and refreshes as before.